During a fight, both fighters are drawn the same generic way. The drawing does not follow the fighter kind chosen for each side or the frame that side's animation has reached. Each fighter should appear with its own body parts at its current animation frame, and it should be mirrored across its own body size when it faces the other way. This needs to hold from the first frame the HUD shows, right after both fighters are set up, so that each side looks like the fighter actually picked.

Today drawPlayer hands the side's animSet to drawCharacter with a fixed trailing 0 and never looks at animIndex[turn]. So the drawn pose does not follow the side's animation position. Nothing per side records which part sheets make up that fighter's body, where each part's tiles start, or what size the body is mirrored across. I want drawPlayer to go through drawFrames with the side's animSet and animIndex, the same path drawRun uses. That path needs per-side part data prepared in advance.

I'll add a loader that runs once per side right after initEntry. That is the first point where both actionIndex values are known, and it comes before resetTimers and the first HUD draw. For the side's kind it walks keyBytes groups 1 to 5 at stride 5 from kind * 26 + 1. It stops at five groups or at the first sheet of -1, whichever comes first. For each part it records the sheet and the running tile offset. It then advances the offset by that sheet's span in frameStarts divided by four. The last sheet has no next start, so its span runs to frameFlags.length. It also sets characterIds, and copies frameCounts and cols into bodyWidth and bodyHeight, the size loadFrames read.

The per-side arrays, partFonts, partOffsets and layerDepths, must be allocated in the init block next to posX. Otherwise the first fight would hit nulls. A test should check these cases. A kind with fewer than five valid groups gets exactly that many parts. The offsets add up tile counts, including the last sheet, whose span ends at frameFlags.length. A player drawn at a later animIndex shows that frame, not a fixed one.